On the album picture list screen, the camera photo target is recreated on every recomposition. Each recomposition makes a new temp file and Uri, so a photo can end up in a file other than the one the screen reads back. Temp files also pile up in the pictures directory. The capture Uri should stay stable for the life of the screen.

Right now `mPictureUri` is computed directly in the body of `MyAlbumPictureListScreen`. Every recomposition calls `File.createTempFile` under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and wraps the file with `FileProvider.getUriForFile`. Recomposition happens often here. `showPermissionRationaleDialog` changes, the selection LiveData emits, and so on. So the Uri given to the camera intent is probably not the one used as the fallback result when the returned intent has no data. Each pass also leaves another empty temp file on disk.

The fix is to wrap the whole computation in `remember`, so the file and Uri are made once per composition entry. I could keep the Uri in the ViewModel or use `rememberSaveable` to survive process death or rotation. `rememberSaveable` would not need a custom saver, since Uri is Parcelable, but the rest of the screen already uses plain `remember`, so I'll keep this change minimal. Rotation can still make a new file, and that remains an edge case. A test should recompose the screen, for example by toggling selection, and check that the Uri stays the same.